The air-conditioner infrared screen crashes if the user presses any control, such as mode, rate, wind flow, power, temperature, a study action or a custom mode, before the background service has finished binding. Binding is asynchronous, so a fast tap right after opening the screen reliably kills the app. A press made that early should simply be dropped. Two more problems exist. The first command sent carries an auto-flow value that disagrees with what changing the wind flow would send for the same starting position. One custom mode also sends the normal control packet even when no source device is set.

The screen calls userBindService at the top of onCreate. As the existing comment says, autoBinder stays null until onServiceConnected runs. Every path that sends a packet goes through autoBinder.addPacketToSend. That includes the temperature picker callback, the mode, rate, wind-flow and on/off handlers, the study popup, the custom-mode switch, SendStudyData and SendData. None of them checks for null, so a press that lands before the connection callback throws a NullPointerException and the activity dies.

I could make binding synchronous, or disable the controls until onServiceConnected. The service API is asynchronous by design, and disabling the controls would mean touching every view and re-enabling them from the callback. The simplest contract that matches the comment is that a send made before binding is skipped. So each addPacketToSend call gets a null guard. In the paths that also call addData after sending, addData still runs, so the local state and display stay updated. Only the packet is lost. That is acceptable because the next press after binding sends the current state again. I will reword the onCreate comment so it states the skip behaviour and no longer warns about a dereference.

I need to guard every call site, not just the obvious handlers. The study packets built inside the popup click listener and inside the custom-mode branch go through autoBinder as well. So do the two private helpers SendStudyData and SendData. Missing any one of them leaves the crash in place. I should also grep the rest of the class for other uses of autoBinder, and probably onServiceDisconnected too. If that callback sets autoBinder back to null, the same guard covers sends made after a disconnect.

The initial values have a separate issue. onCreate seeds modeTmp, rateTmp, flowManualTmp, flowAutoTmp and onoffTmp from index 0 of their tables. This keeps them in step with index, indexRate and indexWindFlow, which all start at 0. But for manual position 0, changeWindFlow pairs the manual value with the auto-flow entry at flowAuto[1], not flowAuto[0]. So the first packet sent before the user ever touches wind flow carries a different auto-flow byte than the one sent after cycling back to the same position. I will seed flowAutoTmp from flowAuto[1] and say why in the comment. I still want to re-read changeWindFlow to confirm the exact pairing rather than rely on memory.

In the custom-mode switch, one branch sets miniC and the modeImg[1] icon, then always calls SendData with bean.data. SendData uses the infra control packet, which probably needs a source device. When source is null the code should fall back to SendStudyData. The customHot branch and the others likely already split on source. I should check that so this branch matches them and I do not introduce a third behaviour.

For tests, I want a case that opens the activity with binding delayed and fires each control. It should assert that nothing crashes and that addData still runs where it did before. A second case completes binding and checks that packets reach addPacketToSend. Another checks that the first packet after onCreate carries the same auto-flow value that changeWindFlow produces for position 0. The last checks that the affected custom mode sends a study packet when source is null and a control packet when it is set.